EvolutionNavCallback and its neighbours implement and return types with unclear short names like w3.a, w3.l_2 and i3.r_2. Those types are really Kotlin's standard function and Unit types. Readers and Kotlin callers should see Function0, Function1 and Unit directly, with the same behaviour as today.

Today EvolutionNavCallback implements w3.a, holds its callback as w3.l_2, and returns i3.r_2.a from invoke. When invoked, kind 0 passes the stage's previous id to the callback and every other kind passes the next id. The names are unclear, but their use matches Kotlin's nullary function, unary function and Unit singleton. I'll switch the class to implement Function0, type the callback field and constructor parameter as Function1, and return Unit.INSTANCE. I'm not adding a wrapper or alias layer, because that would keep both type families alive and force casts at every boundary.

This can't be done in one file alone. Any code that builds these callbacks or casts to w3.a or w3.l_2 has to move at the same time, or the casts will fail at runtime. That covers EvolutionStageLambda, ToggleCallback, PokemonVarietyItem and StageSelectionCoroutine. Constructors of EvolutionNavCallback and their call sites probably need a look too. A test should check that kind 0 calls the callback with getPreviousId, that other kinds call it with getNextId, and that invoke returns Unit.INSTANCE.